The permission dialog in PermissionHelper sets its colours with raw ARGB hex literals such as 0xFFffffff and 0xFF000000. Across the app, similar magic numbers for window flags and API levels make the code hard to read and review. I want these colours expressed in a readable, self-describing form, with the dialog looking exactly the same as it does now.

The dialog PermissionHelper builds in code uses three LinearLayouts: the wrapper, layoutDialog and layoutOption. All three get a background of 0xFFffffff, and the message TextView, txtMessage, gets a text colour of 0xFF000000. Those are opaque white and opaque black, but a reader has to decode the hex to know that. Other classes are being moved off similar literals at the same time: fullscreen flags written as 1024, and SDK checks written as bare integers like 16 and 22. This file's share of that cleanup is just its colour literals.

android.graphics.Color.WHITE and Color.BLACK have exactly the same int values as these literals, so behaviour does not change. A colour resource would be a heavier option. It needs a Context lookup and a new resource entry, and it gains nothing for two fixed colours in a dialog built in code. I need to confirm that Color is imported in this file and add the import if it is missing. The padding and margin numbers (20, 10) are layout dimensions with no named constant, so I leave them alone. A test is hardly needed, since the int values are identical. At most, compiling the file and opening the dialog once confirms it still shows a white background with black text.